Database setup runs again every time the database is opened. If one thread reopens while another thread is in a transaction, turning on write-ahead logging again throws and the open fails. The setup should run once for the single on-disk database, so opens stay reliable under concurrency.

Right now `configure` runs its whole block whenever the database is not in memory and `db` is non-null. It turns off auto-vacuum through `db.execSQL("pragma auto_vacuum = 0 ")` and calls `db.enableWriteAheadLogging()`. Changing the log mode while another thread holds a transaction throws. The helper keeps one database, so this only needs to happen at the first open. Later opens should skip it. I'll add a `configured` field and require `!configured` in the existing condition, alongside the `inMemory` check.

Setting the field as the first step inside the block keeps a failing statement from being retried on every open. The catch is that a failed first setup is never repeated. I'll make `configure` synchronized so two threads opening at once cannot both see the field as false. In-memory databases still skip the block. A test should pin down three things: setup runs exactly once across repeated opens, a reopen during another thread's open transaction no longer throws, and concurrent first opens configure only once.